The voice WebSocket does not recover properly. When the relay drops the connection, the client should connect again without the user doing anything. Today, the reconnect attempt starts from inside the closing connection and does not reliably bring the socket back. The opposite case is also wrong: when the app closes the socket on purpose, it tries to reconnect anyway, so a deliberately closed voice channel keeps coming back. I want a dropped socket to come back and a purposely closed one to stay closed. Releasing the manager should also always tear the socket down.

Right now `onClose` in `WebSocketClientManage` calls `reconnect()` directly for every close, whatever the code. That causes two problems. First, the call runs on the client's own connection thread. The java_websocket library probably refuses a reconnect started from there, so a relay drop likely never turns into a new connection. Second, a close we ask for ourselves takes the same path, so `close()` cannot keep the socket down. `release()` makes it worse, because it only closes the client when `getReadyState()` is `OPEN`. A client that is closing or mid-reconnect is left running, and the field still holds it. `init()` also replaces `mWebSocketClient` without closing the old instance.

My plan is to skip reconnecting when the close code is `WebSocketCloseCode.MANUAL`. The test expects a manual close to report `CloseFrame.NORMAL`, so that constant is probably that value; I need to check how `close()` sends it. When a reconnect is wanted, I'll start it on a fresh thread so it never runs on the connection's own thread. The `remote` flag on `onClose` is the other obvious test, but it is the wrong signal. Local failures such as timeouts or I/O errors arrive with `remote` false and should still reconnect, while the code states intent directly. One trade-off: a server that closes with that same code would also not be reconnected. `init()` should close any previous client first, and `release()` should close whatever client exists, whatever its state.

The test should connect through the manager with a listener that records events: 0 for a successful connect and the code for each close. It should then wait until the relay has registered the connection, because the relay's side may lag the client's open callback. Next it closes every relay connection with `GOING_AWAY` and asserts that close code, then a second successful connect. Finally it calls `close()` and asserts a `NORMAL` close, followed by no further events for a second.